The settings helper in com.zentevio.util is being renamed. This file still imports and calls the old Settings class. Voice-search playback needs to keep using the stored shuffle preference through the renamed class, so the code compiles and behaves exactly as before.

VoiceSearchHandler imports com.zentevio.util.Settings. Its private play(PlayContext) posts an AndroidAutoPlaybackEvent for voice-command playback. It then calls play(playContext, Settings.isShuffleEnabled()), so the user's saved shuffle choice decides whether playback shuffles.

The helper class is now AppSettings. Other users are being updated the same way: the media browser provider, the content sequencer and the track-list sequencer mode all move their static calls to AppSettings. This file has to follow or it stops compiling. I only swap the import and the one call site. The method name isShuffleEnabled and its use are unchanged, so behaviour should not change. Nothing here should reference Settings any more. I'd also grep the rest of the project for remaining com.zentevio.util.Settings references. A test should pin down that voice-triggered play still passes the stored shuffle flag through to the two-argument play for both enabled and disabled states.